Fragments reach their hosting AppCompatActivity in two different ways: some pass the fragment into a helper, others use a separate fragment-side helper. The codebase should use one consistent way to get the AppCompatActivity from a fragment, so the action bar setup reads the same everywhere.

Today FindFragment gets the support action bar by calling appCompatActivityOf(this), a free function that takes the fragment. TopicFragment does the same job through requireAppCompatActivity(). Two helpers for one lookup is needless divergence, and the argument-passing form reads oddly next to the receiver style. I am moving both call sites to a single receiver-style helper on the fragment, asAppCompatActivity(), and updating the imports in both files. The nullable supportActionBar handling stays unchanged: apply in FindFragment, let in TopicFragment.

I still need to confirm that the new helper behaves like the old ones when the fragment is detached or hosted by a non-AppCompat activity. Whether that is a throw or a cast failure probably matters little, since both calls run while the fragment is active. I also need to check whether any other callers of the old helpers remain before removing them. A test should pin down that the action bar is still set up for the FromContentsTab view type.